Syncing assigned shipments is fragile when the shipment details from the server come back in a slightly different shape. If a single location is returned as an object rather than a list, or optional fields such as total net volume, total distance or earliest start time are missing or not objects, parsing throws. The sync then never reports completion, so the caller is left waiting. Pending shipments in the list also lose their service provider and transaction number. Sync should tolerate these shapes, always report completion, and keep those two values on pending shipments.

In the getShipment response handler, the code parses "BuyShipment" into a Shipment and then calls done.onDownloadComplete() at the end of the happy path. The catch block re-enables the sync button, refreshes the list and dismisses the progress dialog, but it never calls done. So any exception during parsing leaves whoever passed done waiting indefinitely, which probably stalls whatever sequence of downloads drives the sync.

Several of the exceptions come from the guards themselves. For totalNetVolume and totalDistance the code compares checkJson(...) != "" with reference inequality, which isn't a reliable string check, and even when it passes it says nothing about whether the value is a JSONObject before getJSONObject is called. The earliest-start-time guard checks a key spelled "earliestShipemtnsSizeime", an unclear name that doesn't match the "earliestStartTime" key actually read, and compares against null, so the guard is effectively meaningless and getJSONObject("earliestStartTime") throws when that key is absent. I'll replace these with a check that the key exists and holds a JSONObject; that reads each field by its real name and only dereferences it when safe. I'm adding a small isJsonObject(json, key) helper rather than patching each comparison, since the same question is asked three times, and the existing else branches already handle the absent case. The helper goes in this same class; it should use has/opt so it never throws itself.

Location is the other shape problem: the server apparently sends a bare object when there is one stop, and getJSONArray then fails. I'll check whether get("Location") is a JSONObject and wrap it in a one-element JSONArray, otherwise read the array as before. The loop body stays unchanged. I'm leaving a missing Location key alone; get would still throw there, and that now lands in the catch which at least reports completion.

For completion, I'll keep a reported flag local to handleResponse, set it just before the success-path done.onDownloadComplete(), and in the catch call done only if it wasn't already reported. That avoids a double callback when something after the success call throws, though nothing after it does today; it's cheap insurance. Paths where the response has no shipment and the code skips the success block without throwing still need a look, since done may not fire there either.

Separately, when pending shipments are built from the list response, only the id and "PENDING" status are set. I'll also set ServProvGid from "SERVPROV_GID" and TransactionNo from "I_TRANSACTION_NO" using checkJson, so later calls that need them have the values; checkJson presumably returns an empty string for missing keys, which is acceptable. I still need to confirm Shipment has those setters and columns.

Tests should feed a shipment whose Location is a single object and assert one Location is saved; omit totalNetVolume, totalDistance and earliestStartTime and assert the fallback values; supply a response that throws mid-parse and assert done fires exactly once; and assert a successful parse calls done exactly once. A pending-list test should check the service provider and transaction number are populated.